In the square timeline, when there are more than seven diaries and a hot-diary widget is present, the third diary is listed a second time at the square's pick row. Liking that diary should count as one like: after the server accepts it, the diary should be marked as favoured and its like count should go up by exactly one, not once per row it appears in. Nothing guards this today. I want this pinned down so a repeated entry can never inflate like counts that users see and that get sent to the server.

The existing presenter test already sends a like through a stubbed local server and checks the JSON parameters that reach it. It never looks at what happens to the node when the adapter's list holds the same diary twice. The square adapter, SnsTimeLineAdapter, seems to repeat a diary at the pick row when it has a diary widget and more than seven diaries, as the case I plan to write describes. If the presenter's diaryLike, or the adapter callback it triggers, updates every list entry that refers to the liked node, the same SnsListNode could be bumped twice. I still need to read the presenter's success path to see exactly how it walks the list. Either way, the outcome I care about can be checked from outside.

So I will add a test and leave production code as it is. A real square adapter is needed, not the test class acting as the view, because the duplication only happens inside the adapter's setList. That means building an Activity with Robolectric, giving the adapter an SnsHotDiaryNodes that holds an SnsHotDiaryWidgetNode, and setting the rec-topic position to 5. Then I hand it eight diaries, which is more than seven, so the repeat is triggered. Each diary gets its own bodyId, from 100 upwards, so the third one can be told apart from the others. I reuse the existing diary(3) helper so the nodes match the ones the other test builds.

The presenter is built with the adapter as its view and the activity as context. I call diaryLike on the third diary at position 2 with a fresh LikeButtonView. The server is stubbed to answer 200 with resultData true. The response arrives asynchronously, so I wait with LocalServer.waitFor until the third node's is_favor becomes 1, and only then read the count.

The assertion is that getLikeTimes on that node equals 1 once the like is confirmed. That covers both failure modes: a missed update leaves the count unchanged, and a double update pushes it past one. The test's name states the intent: a diary shown again as the square's pick gets one like. A short comment explains why eight diaries and a widget are needed, so nobody later trims the setup below the point where the repeat happens.